When a screen asks the audio service to play a track from a list the service hasn't loaded yet, the service waits for that list to load before playing. If the list's manager expands the list again while the PLAY is waiting, the PLAY is simply dropped, so the user taps a track and nothing plays. Instead, a waiting PLAY should survive the expansion and start playing the chosen track once the expanded list has loaded. Tapping play should never be silently lost because of a refresh happening at the same moment.

Today, a PLAY for a list that isn't loaded yet sets resumeOnLoad and remembers pendingPlaylistId and pendingIndex. It then sends the PendingIntent it was given under PLAYLIST_LOAD_INTENT and clears resumeOnLoad if that send is cancelled. onPlaylistExpanded runs on the main looper. When the expanded list's id matches pendingPlaylistId, it just sets resumeOnLoad to false. Its comment assumes the screen will hand the expanded list over. When that doesn't happen, the waiting PLAY is abandoned and the user's tap does nothing.

My plan is to keep the load request instead of discarding it after the first send. I'll store it in a field, pendingLoad. When the matching list is expanded, the service sends that request once more and stays waiting. The manager should run the request after saving the expanded list, so the load that follows delivers the new list and the existing onLoaded path plays pendingIndex from it. I'd rather not have the service rebuild or fetch the list itself, because the manager already owns loading. Re-sending the same request reuses that path unchanged. I also need to check that the manager really orders a load request after its save. I'll move the send-and-catch into a small static send helper so that both the first send and the re-send treat CanceledException the same way, by giving up the wait.

There are edge cases. The stored request is cleared before it is re-sent, so a second expansion of the same list drops the wait rather than looping. If no request was stored or it is cancelled, resumeOnLoad becomes false, which matches the old behaviour. A test should show that a PLAY waiting on a list that gets expanded still ends up playing the requested index.